The panels communicate through MessageManager using message names that are typed as bare string literals in every listener, dispatch and removal call, such as "ELEMENT_OPEN", "ELEMENT_NEW" and "ELEMENT_SAVED". A single typo in one of these strings means a message silently never arrives. The message types should be defined once and used the same way everywhere, so that a misspelling is caught at compile time.

In RightPanel the open and new listeners each repeat their message name three times: in the onMessage check, in addMessageListener, and in the dispose-time removeMessageListener. LeftPanel, LoanComposite, TestComposite, FixComposite and TrashComposite do the same for "ELEMENT_SAVED" and for the change-location message. If the strings are out of step, the listener is never called, or it is never removed on dispose. Nothing reports either failure. Shared constants on MessageManager (ELEMENT_OPEN, ELEMENT_NEW, ELEMENT_SAVED, ELEMENT_CHANGED) make the compiler check every use. I keep the string-keyed API as it is instead of moving to an enum, because that would change every listener signature and every dispatch site.

The constant values must match the strings that any other dispatchers still use. ELEMENT_CHANGED is the one I have to check with care. If its value is not "ELEMENT_CHANGE_LOCATION", every place that dispatches that message has to change with it. I probably should grep the whole project for any remaining literals. While editing these files I also swap magic numbers for SWT constants: 13 becomes SWT.CR, 64 becomes SWT.YES, and SWT.None becomes SWT.NONE. A test should confirm that a dispatch of each constant reaches the matching listener, and that disposing a panel removes that listener.